After a player logs out of Google Play in the game, a later login without a token should show the sign-in screen again. It should not silently succeed with the old account. Without this, logout has no real effect on the next sign-in, so players cannot switch accounts.

Today the silent sign-in in SocialGooglePlay probably still finds the previously signed-in account after Logout. One likely cause is that Logout does not fully clear the client or the cached account. The other is that re-running InitSocialGooglePlay keeps the old signed-in state around. The result is that LoginWithoutToken reports OnLightLoginSuccess instead of falling back to the interactive flow. I need to check what Logout does with the sign-in client and whatever last-account state the shadows or the real client keep. Then I make sure that a logout leaves the silent attempt with nobody to find.

I extend the existing light-login test rather than write a new one, because it already has the signed-in state set up. After the successful light login it calls Logout, idles the main looper, re-initialises with the same game and GO, calls LoginWithoutToken and idles again. It then asserts that the next activity started for result uses request code 9001. That pins down two things: logout really clears the session, and the fallback opens the sign-in screen with the expected request code.